In UserFragment, the field that holds the tasks of the most recently tapped stage is just called `list`. That says nothing about what it contains, and the name is easy to mix up with other lists in a large fragment. Rename it so the name says what it holds. The fetch, the "talk" extra and the navigation to TotalProjectPointsActivity must behave exactly as they do now.

The fragment keeps a single `List<UsersTaskBean>` field named `list`. Its doc comment says it holds the tasks of the most recently tapped stage and is sent as the "talk" extra. In the stage-row click handler, a successful response is handled like this: the code clears the field, parses each `resultData` entry into a `UsersTaskBean` and adds it. If `resultNum` indicates results, it then passes the field to TotalProjectPointsActivity as a Serializable extra along with `projectStage`. The generic name forces a reader to find the comment to learn this. I'll rename it to `stageTaskList`, which matches the comment and the "stage" vocabulary already used for the `projectStage` extra.

This is a pure rename with no change to behaviour. The field stays shared across stage rows and is still cleared before each refill, and the comment about that needs its identifier updated too. The extra key "talk" stays the same, because the receiving activity reads it by that key, so only the Java identifier changes. I should search the rest of the file for other reads of `list` that refer to this field, as opposed to locals or parameters with the same name, so none are missed or wrongly renamed. A check only needs to confirm that tapping a stage still opens the activity with the same task beans under "talk".